Tapping like on an item in the user-info image list can show the wrong like count or heart icon on a different item. This happens when the list scrolls before the server replies to the like or unlike request. Only the row for the item that was liked should change on screen, while the item's stored count and like state are still updated.

In ShortUserInfoImageAdapter, the like click sends a request off the main thread. When the result is "取消成功" or the success case, a runnable on the UI thread updates like_countadd, the item's like_count and likeState. It then writes the new count into holder.like_count and sets holder.likeImage to im_like_on or im_like_off. The runnable captures the holder and the position from binding time. RecyclerView recycles view holders, so by the time the reply arrives that holder may be showing another position, and the text and icon land on the wrong row.

I'll keep the data updates unconditional so the model stays right. I'll guard only the view writes with a check that holder.boundPosition still equals position. I'm assuming boundPosition is a field on the holder that onBindViewHolder sets. That needs a look, and if it isn't set on every bind the guard is meaningless. I'm matching the bound-position guard two of the sibling adapters use rather than getAdapterPosition, to stay consistent. A test should like an item, rebind its holder to another position before the callback runs, and assert that the new row's views are untouched while the item's count and state still change.